In feed settings, the "Recommended for you" switch shows the wrong description. When the switch is on, it reads the "off" subtitle, and when it is off, it reads the "on" subtitle. The description should match the switch's actual state, so users are not misled about whether recommendations are enabled.

In FeedSettingsRecommendationsItem, setRecommendedSwitchDescription picks the text resource from isChecked. It maps true to feed_settings_recommendations_subtitle_off and false to feed_settings_recommendations_subtitle_on. The comment above it states the same inverted rule, so this is a plain swap of the two branches and not a subtle state issue. I'll swap the branches and rewrite the comment to say a checked switch shows the "on" subtitle. I won't negate the condition or leave the old comment in place, because the branch that reads naturally is the one that is easier to trust.

The same inverted mapping appears in the other variants of this item, one inside an if/else expression and one as a binding extension. All of them need the same swap so the screens stay consistent. A test should sign in, open feed settings, wait for the recommendations switch to be enabled, assert that it is checked, and then check that the sibling recommended_for_you_switch_description text equals the "on" subtitle string.